When there are more than a page of upcoming bills (the page size is 100), the upcoming list and the home-screen bill widget do not start at the nearest bill. The first page holds the bills due furthest out, and scrolling further does not run in date order. Paid bills can also appear where only unpaid ones belong, for example in the upcoming summary and in a series' next due. Upcoming bills should always read nearest first, page after page in due-date order with each month heading appearing once, and bills already paid should not show among the ones due.

Today buildFieldQuery orders rows that have a billDueDate column ascending, except for CODE_6, the upcoming bills, which it orders descending. The comment explains why: the list turns each page around to show the nearest first. BillGrouper.groupBills reverses the page when reverseOrder is set, and BillWidgetProvider calls Collections.reverse on what getBillNotifications2 returns. That works only while everything fits on one page. With more than 100 upcoming bills, the first page is the 100 latest, so after reversing the list starts at a bill far in the future. The next page then continues further into the past. The order breaks and the month groups come apart.

The reversal cannot be repaired on the client, because paging is decided by the query. The query itself has to return the nearest bill first. So I am making the billDueDate ordering ascending for every code, CODE_6 included. I am dropping the reversal in BillGrouper (reverseOrder stays in the signature but no longer turns the page around) and in the widget. Each page then follows on from the last one, and grouping by month in arrival order gives one heading per month.

The second issue is paid bills. The unpaid filter (hasPaid null or false) already applies to CODE_5 and CODE_6. A series' next due, CODE_19, should also mean the next unpaid occurrence, so I am adding it to that condition and updating the method's doc comment. findByMapAndIds, which returns bills due up to a date, builds its query from the map without such a filter. I am filtering its result after the query, removing any BillNotificationModel whose getHasPaid is Boolean.TRUE. A null hasPaid counts as unpaid, the same as in the query filter. This applies to every caller of findByMapAndIds that gets bill rows, so I still need to check that none of them wants paid bills from it. Rows of other model types pass through untouched. The list from dao.query is probably mutable, but I should confirm that removeIf is allowed on it.

For tests, the upcoming-list test should store 150 bills a week apart. It should then check that the item titles equal the stored order exactly and that the month totals appear once each, in order, not just that there are 150 distinct titles. The widget test should store more than 100 bills and check that the widget text starts with the nearest bill. The upcoming summary test should add a paid bill due within range and check that it is left out.